On the game screen, pressing DOWN moves focus to the previous item and UP moves it to the next, which is the reverse of what players expect. Focus should follow the direction pressed, and the focused item should be clearly visible.

In GameScreen2's key handling, once no listener consumes the event, the code checks bit 2 of keyCode first and calls nextFocusable(0), then checks bit 0x40 and calls prevFocusable(0). Bit 2 is UP and 0x40 is DOWN, so the directions are swapped. I'll swap which bit leads to which call rather than rename or reorder the helpers, because nextFocusable and prevFocusable already mean forward and back. The fallthrough stays as it is: with no focusable target the key goes unhandled. Since the if/else tests DOWN first, a key code with both bits set now moves forward. I'll also fix the comment.

Focus was also hard to see, so TextLabel should draw in a separate colour when hasFocus is set. That means AppContext's COLORS table gets a second entry, blue, at index 1. A test should check that DOWN calls nextFocusable and UP calls prevFocusable.